The photo camera screen doesn't react to the camera. The shutter is never enabled when the camera opens, and taking a picture never produces a saved photo, a progress indicator or an error message. The camera callbacks need to be wired up under the listener's real callback names so the screen responds: the shutter is enabled once the camera opens, and each captured picture is saved with progress shown.

CameraCallbacks extends CameraListener, but its overrides are all named a or b, told apart by that letter and their parameter types. None of these match the listener's callbacks (onCameraOpened, onPictureTaken, onCameraError and so on), so the library probably never calls them, if they compile as overrides at all. There is a second problem. Even if a(byte[]) ran, it calls presenter.decodeAndSave(jpeg). That method is private and only builds a Single that nobody subscribes to, so no decode or save would happen. The same naming problem exists in RecordCameraListener, which extends G and overrides a(J) and a(File), and in the presenter's RxJava calls. I'm fixing those alongside this class.

I'll rename every override to its real callback: onCameraError, onCameraClosed, onPictureTaken, onZoomChanged, onExposureCorrectionChanged, onFocusStart, onFocusEnd, onCameraOpened, onFaceDetection, onOrientationChanged and onVideoTaken. The parameter lists stay as they are. onPictureTaken should call processPhoto rather than decodeAndSave, because processPhoto subscribes on the io scheduler and observes on the main thread. It shows progress on subscribe and ends in exactly one of onPhotoSaved or showError. processPhoto is private today, so it has to become package-visible for this class to reach it. A test should check two things: opening the camera enables the shutter, and a picture-taken callback leads to exactly one of onPhotoSaved or showError, with progress hidden in both cases.